When a technician signs up and the phone-number check comes back with a status other than success, the app says the number already exists, even when the server reported some other problem. The same misleading outcome happens when the signup call succeeds but saving the user fails. The user should see the server's real reason, or the actual failure, so they understand why signup stopped.

Today the phone check task starts `phone_exists` at 1. Only a status of "1" overwrites it with the parsed `is_exists` value. So a network error, a parse error, and any non-"1" status all reach the post-execute branch that shows `str_phone_number_exists_error`. When the server returns a status other than "1", it has already sent a message in `strError`, and we throw that away. I'll set a distinct value, 2, in that else branch. Post-execute then closes the progress dialog and alerts with `strError`. Network and parse failures keep the value 1 and still block, which is what the comment describes, so I'll update that comment.

In the signup response handler, an exception thrown while the user data is stored after a status of "1" probably still leads on to Home with no user stored. When `strStatusID` is "1", I'll reset it to "0" and copy `strException` into `strError`, so the error path shows it instead. The industrial DIY signup screen needs the same two fixes. Tests should cover three cases: a non-"1" status shows the server message, "1" with `is_exists` 0 proceeds to verification, and a storage exception shows the error instead of Home.